Our screen tests press dialog and title-bar buttons by calling performClick on the view directly. That does not behave the way a real press does, so a test can pass even when the button could not actually be pressed by a user. The group owner's test also stops too early. It checks that the new-member notice opens the review screen, but never approves a pending request and returns to confirm the notice goes away. We want these presses to go through the same path a user's tap takes, and we want the owner's full approve-and-return flow covered.

Right now GroupSpaceTopicListActivityTest presses buttons with performClick on the view itself. This covers the join confirmation in the AlertDialog and the bt_right button in the reason dialog. In theOwnerSeesTheRequestsAndInvitesAndPosts, the only check on the review flow is that clicking newMemberExamine starts NewMemberExamineActivity with groupSpaceId "9". The same pattern of bare performClick on dialog and title-bar buttons appears in many other tests: group detail, new member review, group topics, collections, upgrade, QR code, credit mall and specialist interaction. Calling performClick skips whatever a real touch would run into, so it probably proves less than it looks like it does.

I want every one of those presses to go through a shared tap helper in app.discovery.Screens, which already holds toast. My assumption is that the helper checks the view could really be pressed and then clicks it. I will switch the presses in all these tests together so they all use the same rule. The presses I leave alone in the lines I'm editing stay as they are, such as home.btOperate.performClick() and home.newMemberExamine.performClick().

For the owner flow, I will keep the same opening and then continue into the review screen. First I wait until examine.adapter.getCount() is 1. Then I approve row 0 with R.id.examine_state_adopt and wait for examine.operateCount to reach 1. NewMemberExamineActivityTest already has a decide helper that taps the row button and confirms the note dialog. Rather than copy it, I will make it package-private and call it from here, since both tests share a package. Leaving the review screen goes through tapping titleBar.getLeftButton(), and afterwards examine.isFinishing() should be true. Robolectric does not deliver the result back by itself. So I hand it to home with shadowOf(home).receiveResult, passing examine's intent, result code and result intent. After that, newMemberExamine should be View.GONE. The test now does more than look, so I will rename it to theOwnerApprovesTheRequestsAndInvitesAndPosts.

There are some timing traps. The list loads asynchronously, so calling decide before the adapter is filled would fail. The approval is also async, which is why I wait on operateCount before going back. Inside decide, the confirm press on bt_ok should also use tap so it follows the same rule. What the test must pin down is this: an approval made on the review screen, once its result is returned, hides the owner's notice. Everything after that, the invite and posting steps, should keep passing unchanged.